The posted-action dispatcher for UI work no longer builds. Several of its cases reach into library and app classes through short helper names, fields and nested types that those classes do not offer: the progress bar's posted hide step, the audio page's player fields, a timeout helper for request callbacks, a delayed status sender, and a nested ranging-task type. Each action type should do the same work it did before, and through entry points the target classes actually provide, so the dispatcher compiles again and hidden UI work, audio playback, request timeouts and drone status updates keep working.

The run() method switches on the type and performs one small action on the target. Five cases use names the targets do not provide. Case 0 calls ContentLoadingProgressBar.c. Case 1 reads PicturePlayAudioActivity's fields n and o and builds the MediaPlayer itself. Case 7 goes through RequestCallback.failTimeout. Case 10 calls DroneStatusService.sendStatusOnDelay. Case 24 casts to the nested GalbedexC12VideoFragment.RangingTask. Until those references go, the whole dispatcher fails to build, and so does every action it routes.

For the progress bar, the logic belongs to the bar and not to me, so I call its own step by name through LibrarySteps.call with "hideOnUiThread". The sibling dispatchers handle the bar's other posted steps the same way. I considered copying the hide logic inline, but that would mean reaching into the bar's private state, which is the same problem in a new place.

Case 1 is the interesting one. Today it creates the player, stores it on the activity before setDataSource and prepare, and sets looping and calls n() only after prepare succeeds. Any exception is only printed. The activity already has a start step that does all of this for its audio path, so I invoke that step by name. The name "lambda$initWidgets$0" is an odd one, the compiler's name for a lambda written in initWidgets, but it is what the page exposes. I'll leave a comment that records the behaviour: the player is made, prepared, set to loop and started, and a failed prepare is only printed. Whether the activity's own step also keeps the player on the page when prepare throws needs a look, because the current code relies on that ordering.

For case 7 the helper class is gone, so I inline its meaning: the callback's onFailure gets a new TimeoutException from the rcsdk error package. I guard against a null target, since the posted request may carry no callback. The removed helper probably did the same, and that matches how the hangar failure case in the other dispatcher now checks its callback. For case 10 I call sendDroneStatus on the service directly. The old static wrapper probably did nothing more than forward to it, but I should confirm it added no delay or extra condition. In case 24 the value is only ever used as a Runnable, handed to a handler or run, so casting to Runnable is enough, and the import of the nested type can go.

The imports follow these choices. RequestCallback and RangingTask leave, and TimeoutException and LibrarySteps come in. The other dispatchers get the same treatment for their own cases, such as the bar's show and delayed-hide steps and the command response handler, which is now reached through its companion. The other cases in this file stay as they are.

A test should check four things. In case 7, a null target does nothing and does not throw, and a real callback gets exactly one onFailure with a TimeoutException. Case 10 triggers sendDroneStatus once. Case 24 accepts any plain Runnable and still respects the CacheHelper ranging flag. Case 0 hides a shown bar. For case 1, a bad audio path should leave the activity without a crash and without looping playback.